The class-reflection code in JClass still uses raw collections and iterators. It relies on casts on every element it reads from a class's methods, fields and attributes, and on casts of every array it returns. This produces unchecked and rawtypes compiler warnings, and it hides the element types a reader needs in order to follow the code. I want these accessors written with proper element types and without the redundant casts. Callers should see exactly the same results: the same method, constructor, field and inner-class arrays, in the same order.

Today getSourceFileName, getDeclaredMethods, getDeclaredConstructors, getDeclaredFields, getDeclaredField and getDeclaredClasses all walk info.methods, info.fields or info.attributes through raw Iterator or ArrayList values. Each element is cast by hand to MethodInfo, FieldInfo or Attribute. The results go into raw ArrayLists, and each toArray result is cast to JMethod[], JConstructor[] or JClass[]. The logic is sound, but the compiler cannot check any of it, and every method repeats casts that the element types already imply. The same pattern shows up in the neighbouring classes that I'm cleaning up alongside this: JInvokable, JClassLoader, ByteCodeUtilities, MethodInfo and Manifest.

The fix is to give each local its real type parameter: Iterator<Attribute>, Iterator<MethodInfo> and Iterator<FieldInfo>. After that, the element casts go away. The typed toArray(T[]) overload already returns the right array type, so the array casts go too. For getDeclaredFields I can call info.fields.get(i).reflect() directly. That only compiles if info.fields is declared with FieldInfo as its element type, so I still need to check how the ClassInfo collections are declared. The iterator assignments for methods and attributes compile either way, but they would only move the warning if those fields were raw. If any of them are raw, they have to be typed as part of this work.

For the method and constructor lists, I'm typing the ArrayList as ArrayList<JInvokable> rather than ArrayList<JMethod> or ArrayList<JConstructor>. That's because MethodInfo.reflect() probably returns the common supertype, which is shared by methods and constructors. Narrowing the list would mean casting each reflect() result, and that just moves the cast somewhere else. With toArray(new JMethod[...]), the runtime keeps the same array-store check the old toArray call gave. If reflect() ever returned a constructor into the method list, the failure would be an ArrayStoreException, as it is now. In getDeclaredClasses, the one remaining cast, from Attribute to AttributeInnerClasses, stays, because it follows an instanceof test and is a real narrowing.

The behaviour has to stay the same. getDeclaredMethods still filters out MethodInfo.INIT and MethodInfo.CLINIT by name. getDeclaredConstructors still keeps only INIT. getDeclaredFields still builds a fresh array in class-file field order on every call. getDeclaredField still returns the first match by name. getSourceFileName still returns the first AttributeSourceFile it finds. None of the conditions or loop orders change; only types and casts do.

Tests should pin down what callers observe. For a class with a static initializer, several constructors and a few methods, getDeclaredMethods must return a JMethod[] that has no <init> or <clinit>, and getDeclaredConstructors must return a JConstructor[] with one entry per constructor. getDeclaredFields should keep declaration order. getDeclaredField should throw NoSuchFieldException for an unknown name. getDeclaredClasses should return a JClass[] for a class that has member classes. getSourceFileName should report the source file attribute. I also want the build to come out free of rawtypes and unchecked warnings for this class.